The ViewModel factory classes are marked with two unclear annotations, e_2 and s_2, taken from dagger.internal. This makes them hard to read and ties the build to names Dagger may not provide. They should carry Dagger's standard markers for generated code and scope metadata, with no change in how they behave.

Each factory, such as SelectPredefinedBackgroundViewModelFactory, imports e_2 and s_2 from dagger.internal. It applies them before and after QualifierMetadata. Their position matches Dagger's usual order for factory markers: generated-code marker, then QualifierMetadata, then ScopeMetadata. So e_2 probably stands for DaggerGenerated and s_2 for ScopeMetadata. I still need to check whether e_2 and s_2 exist in the Dagger version on the classpath. If they don't, nothing here compiles. I'd rather use the real annotations than keep project-local classes under those names, because the short names hide what they mean.

These annotations only carry metadata. The factories' get(), create() and newInstance() should behave exactly as before. The same swap is needed in every factory in the package and possibly beyond, so I'll search for any leftover e_2 and s_2 references. A test should confirm that the project compiles and that each get() still returns a fresh ViewModel.